On the disclosure comments screen, if you pull the list down to refresh while the network is down or the server sends back an answer with no data, the refresh spinner never closes. It stays stuck and the list looks frozen. The indicator should close on every finished request, not only on a good one. We also need a test that shows this.

In DisclosureCommentActivity, doSucess calls mRefreshList.onRefreshComplete() only inside the branch where mComments and its data are non-null. When the result is null, it is dropped silently. When the data is missing, only the error toast shows. In both cases the pull-to-refresh header stays open. I will move the call to the top of doSucess so it runs on every path, and leave the toast and the adapter update as they are. I could add the call to each else branch, but one call up front covers both and also covers any new branch added later. Whether a failed connection actually ends up in doSucess with a null result still needs a check.

To test this, the test helper class Screen needs a way to pull a list down the way a finger does. I will add a pullDown method that sends DOWN, two MOVEs, then UP through dispatchTouchEvent, using fresh SystemClock times. The pull goes far enough to pass the refresh mark. The test should then check two things: that isRefreshing is true right after the pull, and that it becomes false while every connection is refused.